The service WSDLs that the generators write, such as SupplierService.wsdl and PurchaseOrderService.wsdl, come out broken after post-processing. Attributes like element, type, message and binding still carry prefixed references such as tns:Something, but the root no longer declares those prefixes, so WSDL and schema tools cannot resolve them. The post-processed WSDL should keep every namespace declaration that its attribute values depend on. It should still add the service documentation and rewrite each address location to the install placeholder URL, so the packaged WSDLs work as they are.

Right now the processor parses the input WSDL with Groovy's XmlParser and walks the root's direct children looking for service nodes. When the definition file has documentation for a service, it inserts a documentation node under the wsdl prefix. It sets location on every address node under each service and then writes the tree out with XmlUtil.serialize. The trouble is that XmlParser does not keep the original xmlns declarations as data. The printer only rebuilds declarations for namespaces used in element and attribute names. Prefixes that appear only inside attribute values, like the QNames in element="tns:…" or message="tns:…", lose their declaration.

I could try to save the root's declarations and add them back by hand, but that just fights the Node model. A namespace-aware DOM keeps the xmlns attributes exactly as written. A plain identity Transformer writes the whole document back with those attributes still in place. So I'll parse with DocumentBuilderFactory, find services with getElementsByTagNameNS on the WSDL namespace, and create the documentation element in that namespace. The new element reuses the service element's own prefix, or no prefix if the service uses a default namespace, instead of assuming "wsdl" is declared. Matching address with a wildcard namespace keeps both SOAP 1.1 and 1.2 addresses covered. One difference is that service lookup now searches the whole document rather than only the root's direct children, which should be harmless for a WSDL. Inserting before firstChild also works when the service is empty. Output formatting will differ from XmlUtil's pretty-printing, so anything that compares the text exactly probably needs a look.

For tests, I want a helper that walks every element and reports any element, type, message or binding prefix that lookupNamespaceURI cannot resolve. Both the Java EE and PL/SQL provider tests should assert that it returns nothing for their generated WSDLs. The existing checks on operation names and the rewritten address location should keep passing.